The VIP intercept dialog no longer builds after the shared helpers it depends on were moved to Kotlin and given Kotlin-style APIs. The pay jump, product lists, adapter listener and close-VIP event key are now reached differently. Some `when` statements over enums also no longer compile without covering every case. The dialog should compile and behave as before. Tapping a product opens the common pay screen with the same tracking. The bottom grid shows at most three VIP or diamond products. Closing posts the same event that the lists screen listens for.

Today the dialog is written against the old Java-style helpers. It calls `JumpUtils.jumpToCommonPayActivity(this, item)`, `bottomAdapter.setListener(this)`, `ProductHelper.getDiamondList()` and `getVipList()`, and posts on `Constants.closeVipMsg`. Those helpers now expose properties and a different call shape, so none of these calls resolve. The same fix is needed in `VipCenterFragment`, `RechargeDialogFragment` and `ListsFragment`, which use the same helpers. I keep this file consistent with the form they take.

For the pay jump, the function is probably now an extension declared inside the `JumpUtils` object that takes the fragment as its receiver. Bringing `JumpUtils` into scope with `with(JumpUtils)` and calling `jumpToCommonPayActivity(item)` lets the dialog act as that receiver. The alternative is a fully qualified call that passes `this` explicitly, but it no longer matches the signature. The listener becomes a plain assignment to `bottomAdapter.listener`. The product lists become reads of `ProductHelper.diamondList` and `ProductHelper.vipList`. `getDiamondUIList()` stays a function call because it is still one. The event key becomes `Constants.CloseVipMsg`. The payload is still the raw `currentDEnum` string, so `ListsFragment` can still do its `VipInterceptEnum.valueOf` on it.

The `when` around line 278 handles only some enum constants and is used as a statement. The compiler now wants it exhaustive, so I add an empty `else` branch. The behaviour stays the same: unlisted types do nothing there, as before. I keep the capping conditions exactly as they are. VIP slices to three only when the list is larger than three, and a null list passes through. The diamond branch still sizes against `getDiamondUIList()` while slicing `diamondList` with `>= 3`. If the two lists differ in length, that mismatch could misbehave. It deserves its own look rather than being folded into this mechanical update.

A test should pin down a few things. Clicking a product fires `intercept_click` with "dmd" or "vip" as before and then reaches the pay screen. With five VIP products the adapter gets three, with three it gets all three, and with null it gets null. Closing for `TO_FANS`, `TO_VISITOR` or `IN_LIST` posts the type string on the renamed key, and the lists screen's observer receives it and switches tabs.